The pull-to-refresh header set-up in the fragment base class is typed as `x`, a separate wrapper. The refresh layout already exists as `g`, and the base class casts between the two. Setup should be typed as `g` everywhere so overrides share one type.

Right now SubFragmentWrapper declares ptrHeaderConfig and setupPtrHeader with the type in.srain.cube.views.ptr.x. It wraps the PtrFrameLayout with new x(...) and then casts mPtrFrameLayout to x before handing it to setupPtrHeader. That file already imports g. Collapsing onto g means the base field and hook become g, and the cast goes away. Then every override has to change its parameter type from x to g, or it stops overriding and fails to compile. In this fragment, setupPtrHeader only calls super, so I just switch the import and the parameter type.

Most of the other subclasses call header.a(handler) on the config, and GameDeveloperFragment also calls onRefreshComplete on it. I need to check that g really offers a(...) and onRefreshComplete with the same behaviour. The unlisted files may still import x, so a project-wide search for ptr.x is needed. A test should confirm that pull-to-refresh still reaches each fragment's handler.